The seed-type bottom sheet in AdhikFragment still builds its list with UpdateSettingSeedTypesAdapter. The adapters are being consolidated, and that one is being replaced by a shared seed-types adapter. The fragment has to move to the shared adapter so the project still compiles and the seed-type picker keeps working as it does now.

Today AdhikFragment fills rvSeedTypes through UpdateSettingSeedTypesAdapter, passing seedTypeData, the fragment itself and seedType. It only does this when seedTypeData is non-null and non-empty. Otherwise the list stays empty, but Enter still saves the date. The adapters are being consolidated; WeatherActivity, for example, is dropping ManagementAdapter in favour of TextAdvisesAdapter, and a callback method is being renamed to onDone. So the old name is going away and this call site has to point at SeedTypesAdapter.

I'm keeping the fix to swapping the import and the constructor call with the same three arguments. That only works if SeedTypesAdapter takes that exact signature and its callback interface is still one the fragment implements. The fragment implements InitInterface, and a renamed callback method could break it, so I still need to check that. The null/empty guard, the vertical LinearLayoutManager and the close handling stay as they are. A check should confirm that the sheet shows the stored seed types, that tapping one reaches the fragment with seedType preselected, and that an empty list still saves the date.